On the Wincoins screen, pulling to refresh when the server answers with a failed status (for example status "0" with "No transactions") shows the server's message as a toast, but the rows from the previous load stay on screen. The user then sees transactions that the app has already thrown away, and the list no longer matches its data. After such a reload the list should be empty, while the message toast still appears.

The response handler in Wincoins clears `winlist` before parsing, so a refresh replaces rows rather than appending to them. When the status is "1", it fills `winlist` and sets a fresh `Walletadb` on `binding.wincoinlistview`. On any other status it only shows `jsonObject.optString("response")` through `Common.Customtoast`. The adapter that is already attached was built on `winlist`, probably holding the same list reference. That list is now empty, but nothing tells the RecyclerView, so it keeps drawing the old children. It could also trip over the mismatch on the next layout or scroll.

The smallest fix is to call `notifyDataSetChanged()` on the adapter currently attached in the non-1 branch, before the toast. I could instead set a brand-new `Walletadb` over the empty list, as the success path does. That would throw away the adapter for no gain, though, and notifying is enough when the data is shared. The first load might itself fail, so the adapter can still be null and the call needs a null guard. While I'm in the handler, I also want the catch path to tell the user something, using the `wentwrong` string, instead of only stopping the spinner, dismissing the dialog and printing the stack trace.

The test opens the wallet from the Dashboard drawer and taps `buycoinbtn` to reach Wincoins. It waits for an adapter and reads a row to be sure data is shown. It then points `Common.mainurl` at a 200 answer with status "0" and response "No transactions", and starts a refresh by setting the spinner and calling the listener through reflection. It waits for the spinner to stop and checks that the latest toast reads "No transactions". Finally it idles the main looper about 100 ms so a frame is drawn, and asserts the list has zero children.